The collections test class still carries a test, arrayMapGrowsForPutAllAndRemovesKeySets, covering ArrayMap's bulk putAll growth and its removeAllKeys/containsAllKeys key-set helpers. It should come out, leaving the sparse and primitive collection checks in place. The suite should then compile with no unused imports left behind.

The test builds a HashMap of ten entries, "k0" through "k9", and feeds it to ArrayMap.putAll. It checks the size and a single lookup. It then checks removeAllKeys and containsAllKeys, including the return value when the list holds only a missing key. This fits a wider trim that probably runs across the test suite, since several other test files are dropping cases at the same time. So I am removing the whole method, not editing its assertions, and the rest of the class stays as it is, including the long-set equality and hashCode checks just before it.

Once the method is gone, some imports have no users left: Arrays, HashMap, Map and the static assertTrue. These go too. assertFalse, assertEquals, assertNull and assertThrows stay imported, but I should check that each still has a caller in the remaining tests, most likely assertFalse. Nothing new needs testing. The check is that the class compiles cleanly and the remaining tests still pass.